The singleton managers and the Retrofit holder now expose their instances as Kotlin properties. HomeTab still uses the old Java-style getInstance() accessor when it restores and saves the selected bottom tab. Switch it to the new property form so the module compiles and matches the rest of the app.

HomeTab reads the last clicked tab index from AppDataManager in initTab when a saved state is present. It casts that index to Int and calls changeTab. At the end of changeTab it saves the new index under DataStoreKey.HOME_CLICK_KEY. Both calls go through AppDataManager.getInstance(). The managers are being moved to idiomatic Kotlin, with instance exposed as a property rather than a getter method. Call sites across the app, such as MainActivity, PayPlanVipActivity and the KUserManager extensions, are switching to AppDataManager.instance at the same time. If the getter is dropped or renamed, this file would stop compiling.

The fix is a direct swap to AppDataManager.instance in both places. The getData and saveData arguments, the cast and the key stay exactly as they are, so behavior should not change. I'm not adding a @JvmStatic shim, because every call site is moving and a bridge would only keep the old style alive. A test should confirm that a tab saved through changeTab is reselected by initTab when savedInstanceState is non-null.